The custom rating bar view works, but its field and local names are hard to read. The full-star bitmap is called `drawables`, a plural that suggests a collection. The star width is spelled `drawableWith`. The measurement locals are `desireWidth`/`desireHeight`. Anyone reading or extending the class, or anything in the same package that touches these fields, has to work out what each one means. I want the names to state what they hold and to be spelled correctly. Drawing, sizing and touch behaviour must stay exactly as they are.

Today the view's `init` reads two dimensions, `DIMEN_35PX` into `drawableWith` and `DIMEN_33PX` into `drawableHeight`. It decodes the `game_stars_on` drawable into a field named `drawables` and scales it to that size with `ImageUtil.zoomBitmap`, then does the same for `game_stars_off` into `progressBackground`. The per-star drawing draws the filled bitmap at `drawableWith * i` when `i+1 < mRating`. When the fractional part `starRating` is in (0, 1], it draws the filled star and then clips to the right-hand remainder, `drawableWith*i+leftOff` to `drawableWith*(i+1)`, and paints the empty star over it. Otherwise it draws the empty star. `onMeasure` multiplies the background bitmap's width by `mNumStars` and resolves that and the bitmap height against the measure specs.

None of that logic is wrong. The problem is the names. `drawables` sounds like a list or array, but it is a single Bitmap, the filled star, as the trailing comment says. Its counterpart `progressBackground` is the empty one. `drawableWith` is a misspelling of width and sits right next to a correctly spelled `drawableHeight`, which makes it easy to mistype or search for in vain. `desireWidth`/`desireHeight` read awkwardly where "desired" is meant.

I'll rename `drawables` to `starBitmap`, `drawableWith` to `drawableWidth`, and the two measurement locals to `desiredWidth`/`desiredHeight`, and update every use in `init`, the star-drawing code and `onMeasure`. I'm deliberately not touching `progressBackground` or `drawableHeight`. The first is already descriptive enough next to the comment. The second is spelled correctly and now pairs naturally with `drawableWidth`. I also considered making these fields private while I'm at it, but that is a visibility change, not a rename. It could break callers for reasons unrelated to readability, so I'm keeping the scope to names only.

The catch is that `starBitmap`, `progressBackground`, `drawableWidth`, `drawableHeight` and `mContext` have no access modifier, so they are package-visible. Other classes in the same package, or subclasses there, may read or assign `drawables` or `drawableWith` directly. Those references need a look and have to move to the new names, or the build breaks. I also need to check that nothing refers to the old names by string, for example through reflection, since the compiler wouldn't catch that. The new names must not collide with an existing local, parameter or inherited member in this class. The two locals are confined to `onMeasure`, so they carry no outside risk.

There are no behavioural edge cases to introduce, because every expression keeps the same operands, order and arithmetic. The half-star branch still computes `leftOff` as an int truncation of `drawableWidth * starRating`, with `rightOff` as the remainder. The clip rectangle, the save/restore pairing and the early returns are unchanged. The null guard on `progressBackground` in `onMeasure` still leaves the superclass measurement in place when the bitmap failed to load.

A test should pin down that behaviour is identical. It should measure the view with unspecified specs and check that the size equals the scaled background width times `mNumStars` by its height. It should also render at a whole rating, a fractional rating such as 2.5, and zero, and compare the output against the current rendering. Beyond that, a clean compile of the whole module is the main check, because it confirms that every package-level reference to the old field names has been updated.